The damage-application code subtracts hit points through throwaway local aliases: an array reference, a fixed index holder, and a renamed copy of the target slot. This makes a simple subtraction harder to read and review. It should be written directly, with behaviour left exactly as it is.

In the sprite branch, after stats[11] records the last damage taken, the code copies this.sprites[target].stats into a local, puts 8 into a constant hpIndex, and then subtracts damage through them. In the other branch, after the EnemyAi.invincible early return, it copies GameData.hp into a local hp, copies target into slot, and subtracts. These aliases add nothing. The comment above already says that stats[8] is the sprite's hp, so naming the index again is redundant. I'll write both subtractions against the real expressions, this.sprites[target].stats[8] and GameData.hp[target].

The result must stay identical. The aliases point to the same arrays, so the writes land in the same place. The compound subtraction on a short array keeps its implicit narrowing cast when written directly. Negative sprite hp and the invincible early return are untouched. No other code needs to change. A test should check that both branches reduce hp by damage, that stats[11] still records the damage, and that nothing changes while invincible.